The desktop sign-in flow waits for the browser to come back to a local loopback port after the user signs in with a provider. It currently gives up on the first connection it accepts. If anything else connects first, such as a browser preconnect, a favicon fetch, a port probe or a client that never sends a request line, the sign-in fails or hangs. Sign-in should keep waiting for a real redirect request within the same overall five-minute window. A stray or silent connection should never cost the user their sign-in.

Right now awaitRedirect sets the server socket's soTimeout to 300_000, accepts exactly one connection and reads one line from it. If the request line has no second space-separated token, it returns null. Whatever that first connection turns out to be, the method is finished with it. Two things go wrong. A connection that splits into fewer than two tokens ends the whole sign-in with null. A connection that opens and never sends anything blocks readLine indefinitely, because the client socket has no read timeout. That can outlast the intended five minutes.

I'll turn the single accept into a loop bounded by an absolute deadline, computed once as the current time plus 300_000 ms. Before each accept I recompute what is left, return null if nothing remains, and set server.soTimeout to that remainder. That keeps the overall budget at five minutes however many stray connections come in. I chose this over resetting the full 300-second timeout on every accept, because that would let a steady trickle of junk keep the method alive forever. For each accepted socket I set a per-connection read timeout of at most 10 seconds, capped by the remaining time. I catch IOException from the read and treat it as an empty request, so a silent or broken client is closed by `use` and the loop continues.

Only a line that yields a target at index 1 gets the HTML response, and returns the reconstructed localhost URL. Everything else falls through to the next accept. The page text, its byte-length Content-Length and the Connection: close header stay as they are. One edge case: remaining is a Long, and the conversions to Int are fine only because it never exceeds 300_000. A timeout of 0 means infinite wait, but the `<= 0` check returns null before that can be set. Any IOException from accept, including timeout or the server being closed on cancellation, still returns null. I don't see anything else in the file that needs to change.

Tests should cover several cases using a real ServerSocket. A connection that sends only a blank line, followed by a proper GET, returns the second target. A connection that stays silent is dropped after its read timeout, and a later valid request still succeeds. Closing the server while the method waits returns null. The returned URL keeps the path and query intact.